The difficulty store exposes its cached difficulty through an opaque holder type from the kg package, written through a cryptic method call. Readers and observers cannot tell what the type is or how to collect it. Expose the cached difficulty as a standard Kotlin coroutines state flow with plain value assignment, while keeping load, save and caching behaviour the same.

Today AcademyDifficultyStore declares difficulty as a y0 built by p0_2.c(null), and both load and save push new values through difficulty.i(...). Load already reads difficulty.value when it returns. The names say nothing, so anyone observing the store has to guess at semantics. A MutableStateFlow initialised to null fits what the comment promises: it starts null and later loads and saves are seen by observers. Assigning difficulty.value is the idiomatic write. SessionManager already uses MutableStateFlow directly, so this matches the project's style. I leave the loaded flag and the order of writing before updating the cache as they are.

One subtlety is that a StateFlow skips emissions equal to its current value. If y0 emitted on every i call, an observer could miss a save of an unchanged difficulty. That is probably harmless but worth checking. Callers that used the old type need updating. A test should confirm that difficulty starts null, and that save then load returns the saved value without reading preferences again.